Body text across the app is drawn in the style's secondary colour, which is not the colour meant for ordinary text. Task rows, plant lists, catalog entries, info screens and empty-state messages should all use the app's text colour so that user-chosen colouring applies consistently.

Right now TasksAdapter colours the task date, plant name and task name with style.secondaryColor. The only exception is an overdue date: when System.currentTimeMillis() is past nextDateUTC * 1000, the date turns dark red. After a task is marked done, tvDate is reset to secondaryColor without checking the date again. The same secondaryColor is used across the other adapters, fragments and activities, and PlantDescriptionAdapter tints its arrow with it. So ordinary text follows a setting meant for something else, probably accents. The fix is to switch every text-colour call to the settings' textColor field, which I need to confirm exists on the settings object, not just to adjust what secondaryColor holds.

The overdue dark red (0xFF8F0000) stays exactly as it is. The post-completion reset should use textColor so it doesn't reintroduce the old colour. Any other files that still read secondaryColor for text also need updating. A test should check that a non-overdue date, and both name fields, take textColor. An overdue date should still get dark red.